Default values for long preferences are written as cast literals such as `(long) 0` and `(long)1` across the stats code: in StatReport's constructor, PayManager and PlayerManager. It reads awkwardly, and the style is uneven next to other code that is plain. The defaults should be written as plain long literals, with no change in what any counter reads, writes or reports.

Right now StatReport's constructor reads totalSession, todaySession, ttf, payet and paytimes from Prefs with a default of `(long) 0`, and adds one to ttf. PayManager reads paytimes with `(long)0` and writes `(long)1`. PlayerManager reads the per-player counter with a default of `(long)1` and the pTTF field with `(long)0`. The cast only exists to pick the long overload of Prefs.get and Prefs.put. The literals 0L and 1L are long already, so they resolve to that same overload. Values and types stay exactly as they are. I'm not using a shared constant, because the defaults differ between keys: 0 for most, 1 for the player counter. Naming them would hide that difference rather than make it clearer.

The thing to watch is overload resolution. Writing a bare 0 or 1 would probably pick an int overload, if Prefs has one, and that would read the wrong stored type. So the L suffix is required. Other call sites that still use the cast style probably need the same edit. A test should check that with an empty Prefs, ttf comes out as 1 and the other counters as 0. It should also check that a new player id reads 1 and is then written back as 2.